The shared form view-model contract exposes inputs and outputs through getInputs()/getOutputs() overrides. Presenters like LowBalanceAlertPresenter therefore keep private fields alongside those method overrides. The contract should expose them as `inputs` and `outputs` properties, with this presenter following it, so the boilerplate goes away.

Right now LowBalanceAlertPresenter keeps two private vals, `inputs` and `outputs`, typed as LowBalanceAlertInputs and LowBalanceAlertOutputs and both pointing at `this`. It then overrides getInputs() and getOutputs() to return them. Once the base contract declares `inputs` and `outputs` as overridable properties, those private vals clash with the inherited members by name. The getter overrides no longer have anything to override.

The smallest fit is to turn the private vals into `override val` with the same narrowed types and delete both getter functions. I'm keeping stored fields set to `this` rather than the `get() = asInputs()` style some other view models use, because this class has no asInputs/asOutputs helpers and the reference never changes.

The narrowed types still need to be subtypes of whatever the base declares, which probably holds. Any Kotlin callers already reading `.inputs` should keep working. A test should pin that `presenter.inputs` and `presenter.outputs` are the presenter itself, and that existing input-driven flows still emit through outputs.